The settings screen's presenter is named VibratePatternPresenter2. The name reads like a leftover numbered variant and suggests it only handles vibration patterns, yet it drives the whole preferences view, sound picks included. Give it a name matching its role so the settings code reads clearly.

VibratePatternPresenter2 extends MvpBasePresenter<PreferencesView> and holds the pattern store, the settings store and the watch data cache. SettingsFragment creates it and hands it to every pattern and sound callback: ChimePatternCallback, DisconnectPatternCallback, and the chime, battery-low, reconnection, disconnect, fully-charged and charging-starts sound callbacks. So it serves all preferences, not just vibration, and the "2" says nothing useful. I rename the class to PreferencesPresenter, after the view it drives, and keep its behaviour as it is.

Because it is a plain rename, every reference has to move with it. In ChimePatternCallback that means the presenter field type and the constructor parameter, and the other callbacks need the same edit. SettingsFragment needs the import, the generic argument to MvpPreferenceFragmentNative, createPresenter, the cast in onSharedPreferenceChanged, and the static sendStoredPattern calls. No new test is needed. The existing build and tests should pass unchanged, and any leftover reference probably still needs a search through the project.